ToggleHighlightPublication no longer builds against the shared use-case base classes. The provider type now lives in the inject package, and the hook that subclasses override has a new name. This use case should follow those moves so it compiles and keeps publishing and unpublishing highlights as it does now.

This class still imports Provider2 from the old provider package and overrides buildUseCaseObservable. The sibling use cases, such as CreateHighlightFromData, CreateHighlightFromClips, UploadTeamImageUseCase and PlayerPersonalHighlightsUseCase, now import inject.Provider2 and override buildObservable. That points to the base classes having renamed their abstract hook and to Provider2 having moved. Left as it is, the override probably no longer matches anything, so this file fails to compile. I only need to switch the import and rename the override. Adding a shim in the base class would keep two names alive, and the other files have already moved to the new name.

The body stays the same. selectAction(shouldPublish) still feeds doOnNext { saveHighlight(it) } and then map { toPersonalClip(it) }, so a failed save still ends the stream with an error and nothing is emitted for that clip. A test should check that publishing emits the mapped PersonalClip, and that a failing save produces onError with no onNext. It is also worth checking whether any callers or tests still reference buildUseCaseObservable or the old provider package.